TodaysQuestionViewModel and the other ViewModels do not work with Hilt. Hilt cannot supply them to screens, and the `when` blocks in TodaysQuestionViewModel are not exhaustive, so the module fails to build. The ViewModels need to be injectable and the code needs to compile again.

TodaysQuestionViewModel has an @Inject constructor taking Application, GetTodayQuestionUsecase and other dependencies. The class itself has no marker, so Hilt's ViewModel factory does not know about it, and a screen asking for it through Hilt gets nothing. Several sibling ViewModels have the same gap, among them MainViewModel, SettingsViewModel, DoubtsViewModel, NotificationsViewModel and DrawerViewModel. The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I am not writing a hand-built factory, because the @Inject constructors already show the intent to rely on Hilt.

In this file, two `when` expressions over result types only cover certain cases. They are probably over a sealed type or a Resource that has more cases than the branches handle. The compiler rejects them as non-exhaustive. I am adding an empty `else -> {}` branch to each so that unhandled cases do nothing, which keeps the current behaviour for the cases already covered.

Other ViewModels need renamed fields fixed alongside this. Examples are isLoading in NotificationsViewModel, userId in FilterDoubt, and a nullable userDto in DrawerViewModel. A test should check that Hilt can build each ViewModel and that the module compiles.